Sub-nav tiles for YMCA Boston are tappable even though they have no destination, so a tap tries to open a meaningless link. Separately, tapping any tile whose department has no name crashes the app. YMCA Boston tiles should do nothing when tapped, and no tile should crash.

The link for a tile is picked by a `when`. The 1078 branch, commented as YMCA Boston, evaluates to `Unit` rather than null. Since `Unit` is a real value, the `link == null` check does not catch it, so a click listener is attached. That listener then builds `programLink` from `link.toString()`, which yields the text of `Unit` instead of a URL. Having that branch return null lets the existing check clear the listener, the same way other tiles without a link are handled. I prefer this to adding a special case for `Unit` next to the null check, because there would then be two ways to say "no link".

In the same listener, `departmentName!!` throws if a department arrives without a name. I switch to `orEmpty()` so the newline replacement still runs and the tap goes ahead with an empty name. That name probably feeds tracking or the title of the next screen, and an empty string there is better than a crash. Tests should check that a 1078 tile has no click listener, and that clicking a linked tile with a null `departmentName` does not throw.